The history screen's list adapter is out of step with the current data model and view classes. Pharmacy rows and medical-attention rows still read entity fields under names the model no longer uses, and the in-row rating pager still uses the old pager view. Each row should show the same things as before: for pharmacies, the business name and address; for attentions, the service name, the efector or prestador business name, the group-C handling and the efector subtitle. The in-row rating pager must keep working, so that history renders correctly with the updated model.

Today the adapter's pharmacy branch fills the title and subtitle from the farmacia's getNombre and getDireccion. The medical-attention holder takes its title from the prestación's getDescripcion and its section name from the efector's or prestador's getNombre. It checks the prestador's getGrupo against "C" to choose the directory-professional layout, and it compares prestador and efector by getId to decide whether the efector goes in the subtitle. The holder's rating pager is typed as CustomViewPager. The entities these rows read have moved to a different vocabulary, so the adapter needs to follow them.

The mapping I'm applying is as follows. Farmacia's name becomes getRazonSocial and its address becomes getDomicilio. The prestación's label becomes getDenominacion. Efector and prestador names both become getRazonSocial. The group letter becomes getTipo, still compared case-insensitively with "C". Identity becomes getCodigo. The rating pager switches to NoScrollViewPager from the tramites views package, which probably also blocks swiping the way the old pager did, because the rating flow is driven in code and not by the user's finger. I could keep CustomViewPager and add adapter shims on the entities. Renaming at the call sites keeps the adapter readable against the current model and avoids two names for the same field.

The display logic itself stays the same. The efector name still takes priority over the prestador name. A single space still counts as empty. Group "C" still shows the subtitle and hides the description. The efector subtitle still appears only when its identifier differs from the prestador's and its name is not blank. One point needs a look before I trust it. The identity check still uses != on getCodigo. That compares values only if getCodigo returns a primitive. If it returns a boxed or String type, the comparison should use equals, otherwise equal codes read as different. I also need to confirm that getTipo carries the same "C" letter the old group field did, and that getDenominacion holds the human-readable service name and not a code.

Beyond this class, the item layout that hosts the rating pager probably declares the old pager class. The holder's lookup would then return a CustomViewPager and fail the cast to NoScrollViewPager when the row is inflated, so that layout must reference the new class. Any other place that touches this holder's pager, such as the rating fragments or their adapters, should be checked for calls that only the old pager had.

A test should bind a pharmacy history entry and assert that the title is the razón social and the subtitle is the domicilio. It should bind an attention with tipo "c" in lower case and check the group-C visibility, and one with another tipo and check that the description shows the prestador's razón social. It should bind an efector whose codigo differs from the prestador's and confirm the subtitle appears, then repeat with equal codes built as distinct instances and confirm it stays hidden. Finally, inflating a history row should not throw, which proves the pager type and the layout agree.